When saving a new contact fails, for example because of a network or server error, nothing happens: the error is silently dropped and the user is left unsure whether the contact was saved. Users should get a brief message telling them the save failed.

Right now `createContact` in `AddContactPresenter` subscribes to `ApiClient.requestService.createContact`, and its `onError` is empty. A comment even notes that failures are swallowed. So when the request fails, the user sees no feedback at all. I could add an error callback to `AddContactContract.View` and let the view decide how to present it. That would mean changing the contract and every implementation, though, and the presenter already holds a `context`. A short `Toast` ("Failed to save contact") shown from `onError` is the smallest fix. The view still gets no callback on failure, so I'll reword the comment to say that.

`onError` should run on the main thread if `normalSchedulersTransformer` observes on the UI scheduler, which is probably the case but worth confirming. It's also worth checking that `context` can't be null by then, or be a destroyed activity. A test should check that a failing request shows the toast and makes no view call.